Tapping a theme on the photo-effect home does not pass the chosen effect's style on to the steps that follow. This holds whether the tap starts a download or opens the gallery. The later steps then render with the wrong art type instead of the one the item asked for. Both paths should hand over the tapped item's style correctly.

Today the click listener parses the tapped SlideshowItem's index and stores it in AppState.selectedIndex. It does this on both branches: the one that launches DownloadTransperentActivity and the one that launches GalleryActivityCutBody with limit_number set from AppState.indexD. The spiral rendering step, SpiralTask, reads the art type from AppState.indexA, not selectedIndex. So the value written on tap never reaches the place that consumes it. I will write the parsed index into AppState.indexA on both branches, with a short comment saying why. I'm choosing this over making SpiralTask read selectedIndex because indexA is what the rendering side already treats as the style. Whether anything else still depends on selectedIndex being set here needs a look before I drop the write.

The existing behaviour around it stays as is. A non-numeric index or a failed download start still finishes the activity, and statusText still gets the link. Separately, the like toggle runs VideoEncodeTask mode 0 through execute(), which passes an Object[]. The String[] cast there would fail, and nothing reads the array, so I'll hold it as Object[]. Tests should pin down that tapping a theme sets AppState.indexA to the item's index and starts the expected activity. They should also check that liking a theme works without a cast failure.